In the dispatch methods of No_connection$frame, several branches copy this.$main into a one-off local variable before calling it. These locals have inconsistent names: no_connection is used twice, alongside boundCheckTarget, lookupTarget and addTarget. Elsewhere in the same methods, $main is called directly, as in this.$main.addToEvents. The mix of styles adds noise and makes the branches harder to compare. The goal is for every branch to call this.$main the same way, with no change to behavior, return values or the WrongType errors raised for bad arguments.

Each dispatch branch takes a case number and forwards the argument to a method on this.$main, in most branches after casting it to Symbol. Some branches first store $main in a local such as no_connection, boundCheckTarget, lookupTarget or addTarget, and only then enter the try block. Other branches, such as the one that calls addToEvents and returns Values.empty, just call this.$main directly. The locals do no work. They are assigned once, used once, and sit outside the try, so they don't change which exceptions the catch sees.

I plan to inline this.$main at every one of these call sites instead of picking a single shared local name. Inlining matches the branches that already call $main directly and removes the naming question altogether. Moving the field read inside the try is harmless. Reading a field can't throw ClassCastException, so the catch still guards the same things as before, the (Symbol) cast and the call, and WrongType keeps the same procedure name, argument index 1 and obj. If $main were null, the result would be a NullPointerException either way, because the catch only handles ClassCastException.

Nothing outside the file should need to change. The visible hunks don't touch any signature or constant. Tests should check that each case still returns the same value: lookupInFormEnvironment with one and with two arguments, isBoundInFormEnvironment returning Boolean.TRUE or Boolean.FALSE, and the add-to methods returning Values.empty. They should also check that passing a non-Symbol still raises WrongType with the same procedure name, such as "lookup-in-form-environment" or "add-to-global-var-environment".